The file uploader raises redundant-cast compiler warnings where it reads the JSON result of the upload, URL-extract and video-upload API calls, and so do several list items and the gallery screen. The noise hides real warnings. The goal is to clean these spots up so the build is quieter, without changing how uploads parse attachments or how those views behave.

In `FileUploader`, three places take `.result` from an API call and cast it with `as JsonArray?` before `?.let` and `.map`: the file upload through `uploadFileJSON(formBody)`, the branch that calls `uploaderExtractJSON(url)`, and `uploadVideoFromUrl` through `uploaderUpload(url)`. The compiler flags each cast as unnecessary, which probably means those response `result` fields are already typed as a nullable JSON array. If so, the cast can never fail and does nothing at runtime. I'll drop the casts and call `?.let` on `result` directly. After that, the `com.google.gson.JsonArray` import is unused, so it goes too. I'm not adding explicit type annotations: the inferred type is what the cast was restating anyway.

The same cleanup applies elsewhere. `(holder as ViewHolder)` in `ViewsPromoListItem` and `CommentProfileListItem` becomes a plain `holder` call. So does `(view as ImageView)` in both `GalleryActivity` animation paths, which suggests smart casts or declared types already cover them. I'm not touching the parsing logic inside `map`. Behaviour should be identical, including a null result still giving null. The real check is that the build is free of these warnings and that file, URL and video uploads still return the same attach pairs.